The confirm button field in SingleMessageDialog is named tvConfirmTv, which stutters by carrying the "tv" marker twice and sits oddly beside titleTv and contentTv. It should follow the same naming pattern so the dialog reads consistently and is easier to maintain. Behavior must not change.

SingleMessageDialog keeps three nullable TextView fields. Two are titleTv and contentTv, and the third is tvConfirmTv. In onCreate, tvConfirmTv is assigned from findViewById on dialog_singlemsg_confirm, its text is set to "确定", and a click listener is attached that only calls callBack.onConfirm(). As the existing comment says, the click does not dismiss the dialog. The double "tv" in tvConfirmTv is a leftover naming wart. The other dialogs I'm touching in this cleanup have similar problems: vague tv1/tv2 fields, a misspelled callaBack, and a temp local.

I'll rename the field to confirmTv so it matches the sibling fields, and leave the suffix style alone rather than switching everything to a prefix. The field is private, so the rename only affects the declaration, the assignment in onCreate and the setOnClickListener call. Nothing outside the class can reference it. The click logic, the text and the lack of auto-dismiss all stay exactly as they are. There's nothing meaningful to unit test. A compile check plus a quick manual check that confirm still invokes onConfirm is enough.